When window insets are applied more than once, the padded views keep growing. This happens after a configuration change, when the keyboard appears, or when insets are re-dispatched. The toolbar gets taller each time the status bar inset is added again. The permission screen's button also moves further up as the navigation bar inset piles onto its bottom margin. The toolbar height and button margin should come out the same no matter how many times insets arrive.

Inside InsetsPaddingListener.onApplyWindowInsets, type 0 grows the toolbar with `height += statusBarTop`. The branch for NotificationPermissionFragment grows the button with `bottomMargin += navigationBarBottom`. Both are relative updates against whatever the layout params hold right now. The first call gives the right result, for example 56 plus 24 giving 80. But insets can be delivered many times to the same view, and each call then stacks another inset onto an already adjusted value. The list's bottom padding does not drift, because updatePadding sets it absolutely.

I'll record the original value the first time the listener runs, in nullable fields baseToolbarHeight and baseButtonMargin. Each later call then sets the value to that base plus the current inset. This is simpler than reading the original from XML dimensions or tagging the view. It also handles a changed inset correctly, such as a smaller status bar after rotation, where subtracting the old inset would need extra state. There is one edge case. The state lives per listener instance, so it stays correct only if a listener isn't shared across different views. A test should apply insets several times, and with different values, and check that the height and margin always equal the base plus the latest inset.